The 27 forwardPatchProxy wrappers in TimeChecker, forwardPatchProxy1 through forwardPatchProxy27, use parameter names like objArr, obj, changeQuickRedirect, z, i, clsArr and cls. These say nothing about what each argument means, so anyone reading or calling the wrappers has to look up PatchProxy.proxy to work out the order and purpose of the seven values. The parameters should have descriptive names that show each value's role. The same names should be used in the matching pass-through wrappers in other classes. Behaviour, signatures by type, and the argument order must not change.

Each of the forwardPatchProxy1 through forwardPatchProxy27 methods in TimeChecker is a public static one-liner. It takes an Object[], an Object, a ChangeQuickRedirect, a boolean, an int, a Class[] and a Class, and returns PatchProxy.proxy called with those seven values in the same order. The Javadoc above forwardPatchProxy1 already says the wrappers are identical, so which one a method uses does not change what it does. The problem is not behaviour but legibility. Names such as z, i and cls hide what the boolean, int and final Class mean, and a reader cannot tell from the wrapper whether the values are passed straight through or swapped.

I plan to rename the parameters to args, target, redirect, isStatic, methodNumber, paramTypes and returnType. These describe what the proxy call probably expects: the call arguments, the receiving instance, the redirect hook, whether the patched method is static, an index for the method, its parameter types and its return type. Before settling on them I still want to check PatchProxy.proxy's own declared parameters, so the wrapper names don't contradict the callee. The int in particular I am reading as a method index, and that is an inference.

Other approaches come to mind. I could collapse the 27 wrappers into one, or have callers invoke PatchProxy.proxy directly, since the Javadoc says the wrappers are interchangeable. But that touches every call site, and callers may depend on each specific wrapper name. A rename of parameters only is local to each method body. It keeps the method names, the types and the order, so every caller compiles and behaves exactly as before. A parameter rename does not alter the compiled signature, so binary compatibility holds too.

The edge cases are narrow. The new names must not break the forwarding. The comment in TimingProbe stresses that the argument order must match PatchProxy.proxy exactly, so each body must still pass args, target, redirect, isStatic, methodNumber, paramTypes and returnType in that order. If TimeChecker or the other classes declare fields named target, args or redirect, the parameters will shadow them. That is harmless because the bodies use only the parameters, but I want to confirm nothing in those bodies meant to reach a field. Anything that reads parameter names by reflection would notice the change. I doubt anything does, but it needs a look.

The same mechanical rename should go to the sibling wrappers so the codebase reads consistently. That means the patchGate methods in ChatMessage2, the proxyGuard methods in TimingProbe, the guardedProxy methods in TimeChecks, and any other classes with the same seven-argument pass-through. In those classes the second parameter is sometimes obj2 rather than obj, but it still becomes target. The surrounding Javadoc stays as written, because it describes behaviour, not names. I should do all 27 TimeChecker wrappers in one pass so no stray old-style signature is left behind.

No test should need to change, since behaviour is untouched. If any test exists or gets added, it should check the pass-through contract: calling any forwardPatchProxyN with seven distinct values hands PatchProxy.proxy those same values in the same positions and returns its result unchanged. Running that check across all 27 wrappers, and the sibling wrappers in other classes, would catch a transposed argument, the one real risk of a rename like this.